The view-holder setup in SelectedGridAdapter still wraps every findViewById result in an explicit cast to TextView or ImageView. Those casts are redundant noise. The lookups should read cleanly while behaving exactly as before, consistent with the other adapters and activities being tidied the same way.

SelectedGridHolder's constructor looks up textNumber, ivThumb, ivRemove and ivEdit and casts each result by hand. findViewById is generic in current Android APIs, so the assignment target's type drives the return type. That makes the casts redundant, and they are probably flagged as warnings. I'm only dropping the casts and leaving the fields, IDs and the call that hides the number view untouched. The same cleanup is going through ImageSelectionAdapter, ThemeAdapter, VideoThemeAdapter, CreationAdapter, EffectAdapter and WelcomeActivity, so this holder should match them.

Behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast there. The one thing I need to confirm is that the project compiles against an SDK where findViewById is generic, which the sibling changes suggest. No new test is needed. Existing UI or adapter tests that bind this holder should still pass and keep the number view invisible.